The skin utility class `ColorUtils2` has a vague, numbered name. It says nothing about what the class is for, and it is easy to confuse with other color helpers. Callers should refer to it by a descriptive name, and behaviour must stay exactly the same. That includes the color picker's question-mark icon sizing.

This file uses the utility in one place. `CustomSkinColorPicker` imports `ColorUtils2` from `custom_skin.util` and calls its `dpToPx(getContext(), 17f)` to size the help bitmap drawn next to the hue rect. I'm renaming the class to `SkinColorUtils`. The name says it is the skin's color and dimension helper, which a numeric suffix does not. I could leave a deprecated `ColorUtils2` shim behind, but a plain rename keeps a single class and makes every stale reference a compile error rather than a silent alias.

Here the change is only the import and the call site. The signature and arguments stay the same, so the computed size does not change. Many other callers use the same class: `dpToPx` with and without a context, `withAlpha`, and `getScreenDensity`, in activities, dialogs, panels and layouts. Each of those has to move too, or the build breaks. Before finishing I still need to search the project for any remaining `ColorUtils2` references, including in non-Java resources. No behaviour changes, so a successful build plus a check that the picker's icon renders at the same size is enough.